On the main screen, after opening the account tab and going from the overview's credit row into the statement, Back works until the app is covered and shown again, for example by switching apps and returning. After that, Back from the statement no longer returns to the account overview. It should always return there, however often the screen has been hidden and shown.

Both BottomNavigationActivity and SimpleFragmentActivity register their own OnBackPressedCallback with addCallback(this, ...), which ties it to the activity's lifecycle. As I understand the androidx dispatcher, a lifecycle-bound callback is taken out on stop and added again on start. Re-adding it puts it on top of the callbacks the hosted screens registered, and the dispatcher asks the most recent callback first. So after a stop and restart, the activity's handler takes Back before the statement's own handler can pop back to the overview. In BottomNavigationActivity that handler calls onBackButtonClicked() and disables itself when that returns false. What happens after that probably still needs a look, but the statement's own handling is skipped either way.

The fix is to register each activity's callback once with no owner, so it keeps its place below the screens' callbacks. The dispatcher belongs to the activity, so an unowned callback lives exactly as long as it should. Reordering callbacks inside fragments instead would leave every hosted screen exposed to the same problem. For the test, BuyingStart has to keep the ActivityController of the main screen so the test can run pause, stop, restart and resume, the way Android does. The test then presses Back on the statement and checks that the creditCell row is shown and creditMyAccountButton is not.